On the transport card values screen, the blocked-wallet tooltip is built through a call chain whose names (a_2, u, n, A, c, w0) are unclear, so nobody can tell what the tooltip does or change it safely. Code outside the fragment also needs to close the soft keyboard, but `hideKeyboard` is private. Both should be readable and usable without changing behaviour.

When the wallet is blocked, the fragment hides `continueButton` and shows the `blockedWalletMessage` string in a tooltip. If `BoolRes.warningOnButton` is set, the tooltip anchors to `continueTextButton`; otherwise it anchors to `hintText`. The builder chain that does this is opaque: I can only infer that `u` sets the anchor, `n(true)` turns on animation, `A` sets the text, `c` builds and `w0` shows. I'll replace it in both branches with the named Tooltip builder calls `anchorView`, `animated`, `text`, `build` and `show`. The branch condition, the anchors, the animation flag and the message stay exactly as they are. A test should check that the message appears on the right anchor for each value of `warningOnButton`.

`hideKeyboard` becomes public so a host or handler can call it. It still does nothing unless the input method is active and `hostActivity` has a focused view. In the same piece of work, the callers of `onGoToChooseValues` in the products fragment and in `TransportCardFragment2` move the origin value to the second argument and the wallet id to the last. That probably follows a signature change in the handler that still needs a look. A test there should confirm the wallet id and the origin are not swapped.